The print button in the lot lance window (PregaoLance_Lote) produces a lance map report that mixes lances from every lot of every licitação in the database, not just the lot the user has open. The window is tied to a single lot, so the printout should contain only that lot's lances, still keeping every type 0 lance and only those type 1 lances whose value differs from the previous value. Without this filter the report is long, confusing, and cannot be handed out as the record for a specific lot.

Right now btImprimirActionPerformed builds a SQL string that joins plancelote to plicitacao, ploteclassificao, plicitacaolote, pfornecedor and pmodalidade. Its only filters are ploteclassificao.valorunitario>=0 and the tipovalor rule (type 0 always, type 1 only when valor<>valorant). Nothing restricts the lot, so the grouped and ordered result covers every lot in the tables. The string goes to VisualizaRelatorio.visRel together with the report name, the title and the parameter map. The missing lot condition is the whole problem.

The window already knows its lot through plote, so I add plicitacaolote.codlote=? to the where clause and pass plote.getCodigo() as an extra argument to visRel. I prefer a bind placeholder to concatenating the code into the string, because it keeps the query text fixed and avoids quoting or type issues with the code value. That depends on VisualizaRelatorio having a visRel overload that takes a trailing parameter and binds it to the placeholder. I still need to check that such an overload exists and binds the value in the right position. If it does not, it has to be written there, and the call site stays as planned. I filter on plicitacaolote.codlote because that column is the join target of ploteclassificao.codlicitacaolote, so one condition also restricts the classifications and the lances. The group by and order by stay as they are. Ordering by lote becomes redundant but does no harm. I also reword the Javadoc to say the report covers this window's lot.

Edge cases: if plote is null or its code is not set when the button is clicked, getCodigo() may fail or bind nothing useful. Whatever error that produces is caught and shown by the existing catch block. A lot with no qualifying lances gives an empty report rather than other lots' data. A test should open two lots with lances, print from one, and confirm that only that lot's rows appear. It should also confirm that the tipovalor filter still drops type 1 lances whose value equals valorant.